The permission screen crashes when the permission request result comes back empty. This can happen, for example, when the system dialog is interrupted or cancelled before the user answers. The app should not crash in that case. It should leave the recorded state unchanged, and still handle granted, denied, and "don't ask again" results as it does now.

In the permission result handler, PermissionActivity reads grantResults[0] in the conditions of its first two branches. The first branch pairs it with the saved "permissionStatus" flag for permissions[0]. The second checks for PERMISSION_GRANTED and the final else marks the adapter entry denied. Android can deliver an empty grantResults array when the request is interrupted, so indexing element zero throws. I also notice the first condition mixes a non-short-circuit & with the flag lookup. The index is evaluated regardless of the flag, and the permissions[0] lookup would probably also fail on an empty array.

My plan is to put a length check in front of each branch using &&, so it short-circuits before any indexing. The plain else becomes else-if on a non-empty array. An empty result then falls through with nothing done: no dialog and no change to ClsDeclaration.arrlstPermission. I prefer this to an early return because the rest of the method after these branches should still run, and I haven't confirmed what it does. A test should feed an empty array and check there is no exception and the entry's status is unchanged. It should also feed granted and denied arrays to confirm the current behaviour holds.